Zero-argument callbacks in the app are typed with the project's own `NullaryFunction` interface, not Kotlin's standard `Function0`. Callers and lambdas from Kotlin code can't be passed in directly. The app should use the standard no-argument function type throughout so these pieces interoperate cleanly.

`ItemsSectionLambda` holds `$checkboxClicked` as a `NullaryFunction`, and its constructor takes that type. The same type shows up elsewhere as an implemented interface, on no-op lambdas like `NoOpAction`, `UnitLambda` and `EmptyAction`, and as a field type, as with `onStopMonitoring` and `onConfirmed`. The trouble is that `NullaryFunction` is a parallel interface to `kotlin.jvm.functions.Function0`, so values typed against one can't flow into slots typed against the other. I could write adapters between the two, but replacing the type everywhere is simpler and leaves nothing to wrap.

In this class the swap is only at the type level: I change the import, the field and the constructor parameter, and the assignment stays as it is. Every caller that builds `ItemsSectionLambda` has to pass a `Function0`, and the other implementers and holders need the same swap. That includes `ResultSupplier`, which extends the interface. Values passed in, such as `TaskLauncher` and `DismissCallback`, probably must themselves implement `Function0`, which I still need to confirm. A build, plus a test that the checkbox callback fires when invoked, would pin this down.